The shopping cart item binding does not match the other item bindings. Its background and text updates call helpers whose names (`qq.a`, `tq.c`) say nothing about what they do. Its three click targets, the cart row, the prepay row and the count, use a plain click listener rather than the debounced click the other item bindings are moving to, so a fast double tap can fire a handler twice. Its click override also still uses the old `_internalCallbackOnClick` name.

The cart item should bind its background and text through the standard data binding adapters. It should ignore repeated taps the way the other items do. It should also implement the click handler callback under its current name.

In `executeBindings`, the block guarded by `dirtyFlags & 9l` sets the item background with `qq.a(this.ivBackground, ivBackgroundDrawable)`. It sets the count, price, promotion title and spec texts with `tq.c`. What those two helpers do is unclear from their names. I read them as "set background" and "set text", but nothing in this file confirms it. The block guarded by `dirtyFlags & 8l`, which runs only on a full rebind, attaches `mCallback3`, `mCallback1` and `mCallback2` through `BindingAdapters.setOnClickListener`. Separately, the binding implements the click callback as `_internalCallbackOnClick(int sourceId, View)`.

The related bindings (`RedeemGoodsItemBinding`, `GoodsItemBinding4`, `FlashDetailsDialogBinding`) are being moved to the androidx adapters: `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. They are also moving to a single `BindingAdapters` class with `setDebouncedClick`. The shared click handler interface's method is now called `onClick`, which is why `GoodsItemBinding4` renames its override. Because this file marks its method `@Override`, it probably stops compiling until the name changes here too. The `tq.c`/`qq.a` calls, and probably `BindingAdapters.setOnClickListener`, are leftovers that should go.

I am using the stock androidx adapters rather than keeping local wrappers around the same calls. The other bindings already depend on them, they are documented, and `TextViewBindingAdapter.setText` accepts a null `CharSequence`. The remaining calls stay as they are: `BindingAdapters.setShoppingCartImage`, `setPrepaymentRatio` and `setTextHtml`, plus the plain `setVisibility` calls. For clicks, I am choosing `setDebouncedClick` over the plain listener deliberately. The count view opens an editor, and the prepay and cart rows act on `mGoodsInfo`. Acting twice on one tap is the failure I want to stop.

The dirty-flag gating stays exactly as it is. Text, background and visibility still update under mask `9l`, and listeners are still attached only under mask `8l`. Setting the fragment (0x2) or the position (0x4) still touches no view, because the callbacks read `mFragment` and `mPosition` at click time. The `onClick` body keeps its `switch(sourceId)` and its local copy of `mGoodsInfo`, so null goods info is handled as before.

There are a few edge cases to keep in mind. A null drawable passed to `setBackground` should clear the background. Text that has not changed should not reset the view or its cursor. A debounced second tap must not be lost when it comes after the debounce window. I should also check whether any other caller in the project still refers to `_internalCallbackOnClick` or to the old adapter classes.

A test should cover three things. First, binding a `GoodsInfo` fills the count, price, title and spec text and sets the background. Second, two rapid taps on `tvCount`, `layoutPrepay` or `layoutCart` reach the fragment only once, and each reaches it with the right `sourceId`. Third, changing only the position or the fragment leaves the views untouched.